When an alarm fires while the alarm stream is silenced, or after ringing stops, the media player is never freed. Stopping a ring that never started playing also seems to crash. Media players should always be released, and stopping should work in every state.

Today, when the alarm stream volume is silent, the ring method returns early. It leaves mMediaPlayer allocated and never releases it. The stop path removes the pending volumeRunnable and then calls mMediaPlayer.stop() with no check. So the player from each ring is never released on either path. Where mMediaPlayer can be null, for example if stop runs before any ring, the call would probably throw. I release the player and null the field in the silent branch. In stop I guard on null, then call stop, release and clear the field. That way a second stop, or a stop after a silent ring, does nothing. I keep the existing order of removing volume callbacks first, so a ramp step never touches a released player.

Nulling the field is better than just skipping stop(). A released player must not be reused, and the null check then serves as the single state flag. I still need to look at other places that use mMediaPlayer, such as the volume ramp runnable and any completion listener. Now that the field can be null, they may need the same guard. Tests should cover three cases: stop after a silent-stream ring, stop called twice, and stop after a normal ring. None should throw, and release should happen exactly once.